The phone-number check in the Kugou login screen takes its input through a parameter named `str`, which says nothing about what it holds. Other methods in the project have the same problem. The parameter should say it is the phone text so the length and validity checks read clearly, with no change in behaviour.

`updateStatus` in `KGLoginActivity` runs on every edit of the phone field. It first requires the raw text to be non-empty and exactly 13 characters long, spaces included. It then strips spaces and passes the result to `NumberUtil.isNumberValid`. If that succeeds, it enables fetching the code, enables the login button only when `mCode` is exactly 6 characters, and hides the error view. The parameter is called `str`, so a reader has to lean on the comment to learn that it is the formatted phone number. I'm renaming it to `phone` and keeping every comparison and call exactly as it is. A larger rework, such as measuring length after stripping spaces, would change behaviour and is not the aim here.

The rename stays inside the method and does not change its signature type, so callers should be unaffected. I'll still look at the call sites to be sure. The same clean-up applies elsewhere in the project, for example `PageFragment.newInstance`, where `param1` becomes `imageRes`. No behaviour changes, so existing tests need no updates. A test could pin down the 13-character boundary with spaces, to prove the rename left it alone.